The keypad click handlers in ResetScreen's binding class wrap every call to Utils.castParam in an explicit (Button) cast. castParam already returns the requested type, so the cast is redundant. Lint and the IDE flag each one, and the same noise shows up across the lock screen, main activity, pattern screens and service. I want these redundant casts and similar clutter gone so warnings point at real problems. Every digit key must still hand the pressed Button to onClick. A non-Button view with one of these ids must still fail at castParam with its clear message.

Today each listener in ResetScreen_ViewBinding looks up a key view by id (btn111, btn222 and so on) and attaches a DebouncingOnClickListener. Its doClick passes p0 through Utils.castParam with Button.class, and then casts the result to Button again before calling target.onClick. The comment above the first listener says the point of castParam is to confirm the clicked view is a Button and fail with a clear message if it isn't. The outer cast adds nothing to that check.

The cause is that castParam is probably declared generically, returning the type named by its Class argument. With Button.class it already yields a Button, so the (Button) in front is a no-op cast that the compiler accepts and the linter reports. Ten identical listeners each carry one, and that is why the warning count for this file is high. LockActivity_ViewBinding has the same pattern, so I'm cleaning both the same way.

Other routes exist. I could suppress the warning at class level, or rewrite the listeners into a loop over an id array. Suppression would also hide real redundant casts added later. A loop would restructure code whose index order the trailing comment says is fixed, which is more risk than this cleanup needs. Deleting the cast keeps each listener's shape and line position intact, and the surrounding comments stay true.

The edge case I care about is overload resolution on target.onClick. If ResetScreen declares more than one onClick, such as one taking View and one taking Button, the argument's static type decides which one is called. castParam with Button.class still has static type Button, so the same overload is picked as before. Runtime behaviour is also unchanged. A view that is not a Button still makes castParam throw before onClick runs, and debouncing still comes from DebouncingOnClickListener. I'll check that castParam really is generic in the Utils version the project pulls in. If it returned View, removing the cast would stop compilation rather than silently change anything, so a wrong guess fails loudly.

The same sweep covers the other files with identical warnings. findViewById calls in MainActivity, PatternLock and PatternStartActivity drop their view casts, which relies on findViewById being generic in the SDK level in use. The prefs.getData results for the password and the two boolean flags drop their (String) and (boolean) casts, which depends on getData inferring its return type from the default value; that still needs a look in AppPrefs. In MyAppService, the loop over pkgAppsList becomes a typed ResolveInfo loop, and the pointless toString() on packageName goes. In StartScreen, shakeAnimation uses this directly instead of a local Context. PatternLock still has one PatternLockView cast left; I could take it out too, for consistency.

There is nothing new to test in logic, so tests should pin down behaviour that must not move. Tapping each digit key on the reset screen and the lock screen should call onClick with that exact Button instance. Binding a layout where one of these ids belongs to a non-Button should still fail inside castParam with its descriptive message. The main activity should still route to setup when the stored password is empty. The pattern screen should still read its boolean flags with false as the default. The service's installed-app list should contain the same package names as before.